When two saved tracks are queued for deletion one after the other, the second track's delete action fires the first track's deletion. Each pending delete should remove only its own track, so deleting one track never takes out or skips another.

Right now getPendingIntent builds an Intent aimed at OnDeleteSavedItemReceiver that carries only the ARG_SOUND_ID extra, and it always uses request code REMOVE_REQUEST with FLAG_ONE_SHOT. PendingIntent matching ignores extras. So a second call with a different soundId gets back the existing PendingIntent, and that one still holds the first sound's id. The comment even says so. The second delete ends up removing the wrong track, and the first can't fire twice.

I could add FLAG_UPDATE_CURRENT, but then the first holder's intent would be rewritten to the new id. I could also derive a request code per sound, but hashing an id into an int risks collisions. Setting a data Uri with a "sound" scheme and the id makes each intent distinct under filterEquals, which keeps one PendingIntent per track. The extra stays as it is, so the receiver probably needs no change. The test should create a PendingIntent for one track, send a second track's PendingIntent, check that only the second track is gone, then send the first and check that the list is empty.